The pen-drawing screen's view binding does not line up with the ButterKnife library the app builds against. It looks views up through a helper with an unclear name, `c_2.c`, in a package `butterknife.b`, that is not part of ButterKnife's normal API. It also claims to implement `Unbinder` but has no `unbind()` method. The binding should use ButterKnife's standard required-view lookup and meet the full `Unbinder` contract, so the class compiles and binds its six views like the app's other screens.

Today the `PenDrawActivity_ViewBinding` constructor fills `topbar`, `draw_pen_view`, `color_picker`, `color_list`, `sb_size` and `tv_size` on the target. Each call is `c_2.c(source, id, "field '…'", Type.class)`. The name gives no hint of its meaning. From its arguments it is probably a typed lookup of a required view. The class declares `implements Unbinder` but defines no `unbind()`, so it probably fails to compile on that alone. The odd helper reference is a second thing to fix.

I want to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I prefer it over `findRequiredView` plus a cast. It keeps the type check in one place and reports a failure using the "field 'x'" text that is already passed in. I also add an empty `unbind()`. I could null out the six fields there, but the sibling bindings I am touching also leave `unbind()` empty, so I keep this class the same. One edge case: `color_picker` and `color_list` both bind to `ColorPickerView`, and each still needs its own id. This screen has no click bindings, so it does not need `DebouncingOnClickListener`.

The same migration has to go through the other `_ViewBinding` classes. Some of them have click handlers that must move to `DebouncingOnClickListener` and `doClick`. I should search the whole project for any leftover `butterknife.b` imports. A test should inflate the pen-draw layout and check that all six fields are bound and of the right type. It should also check that a missing id fails with an error that names the field.